The generic dialog helper in Utilities names its local dialog `alertDialogNotifyAppIsInstalled`, as if it only ever tells the user that an app is installed. It actually shows any message passed in. The misleading name makes the helper harder to read and reuse. The variable should be named for what it is, with no change in behaviour.

`getDialog(Context, String)` builds an AlertDialog from the context. It makes the dialog non-cancelable, sets the given message and adds an "OK" button that dismisses it, then shows it. If any exception occurs while building or showing, it logs "show dialog cancel" and returns null. The local variable carries a name tied to one specific use, "notify app is installed". That use does not match the method's general purpose, so a reader can wrongly assume the helper serves only that case. I am renaming it to plain `alertDialog` throughout the method: declaration, setup calls, the null reset in the catch and the return.

This is a pure rename inside one method. Nothing outside the method sees the local, so no callers change. I am not touching the method name or the `mesage` parameter spelling. Renaming the method would reach callers, and both are a separate decision. Behaviour stays exactly the same: the same null-on-exception contract, the same non-cancelable dialog with an OK button. That means no new test is needed beyond the build. An existing test, if any, should still confirm a null return when showing fails.